The SDK sources and their Robolectric tests refer to many of the SDK's own classes by fully qualified name inline. Examples are LoginLoadingDialog, ResourceUtils, AppConfig and LogUtils in the login tests. This makes lines long and the code hard to read and review. It also looks inconsistent next to classes that are already imported. I want these inline package paths replaced with ordinary imports across the SDK and its tests, so each class is referred to by its simple name. Behaviour must not change, and the existing tests must still pass as they do now.

The login test class already imports LoginActivity, DebugDialog, LoginDialog, SdkManager and SdkPreferences. Even so, several statements reach into the SDK through full package paths. The account-switch test looks up com.cy.yyjia.sdk.c.LoginLoadingDialog to click "btn_change". The history test resolves "iv_delete" through com.cy.yyjia.sdk.h.ResourceUtils.getIdById. The WeChat mediator test reads com.cy.yyjia.sdk.b.AppConfig.MEDIATOR_SDK_PACKAGE_NAME, and the debug test asserts com.cy.yyjia.sdk.h.LogUtils.sDebug. Nothing is wrong with the behaviour; the problem is readability and consistency. The same pattern runs through the SDK sources as well, for example LoginDialog, LoginLoadingDialog and WebViewDialog, and the init tests.

I'll add plain imports and shorten the references, rather than use a static import of getIdById or a local helper. Ordinary class imports keep the call sites recognisable as SDK calls. They match how SdkPreferences and SdkManager are already used here, and they leave the tests' own helpers (view, click, dialog, string) untouched. A static import of a field like sDebug would also hide which class owns the flag, and that flag is the one thing this assertion is about.

The edge cases are name clashes and import ordering. The packages are single letters (b, c, f, h), so I must check that no simple name collides with something already imported. AppConfig, LoginLoadingDialog, LogUtils and ResourceUtils don't clash with the android.widget or Robolectric imports here, so this file is fine. In other files I'll still check before importing. In a dialog class that already lives in the c package, LoginLoadingDialog would need no import at all. I'll keep the new imports in alphabetical order within the com.cy.yyjia block. Some long references in other files mix SDK and third-party classes, like the Tencent WebView cast in the agreement test. There I'll only shorten the SDK's own classes and leave the others fully qualified where an import could be ambiguous.

No new tests are needed, since this is a pure refactor. The existing suite is the check. The login tests still have to show that the login activity finishes and "logout" is reported after switching accounts, that deleting a history entry leaves two adapter items and an empty account field, and that the debug dialog's content still contains the user name, the login state and the session id. If everything compiles and these pass unchanged, the renaming preserved behaviour.